The Travel mode row on the screen guards page understates what travel mode takes off the phone. Its subtitle counts only the chosen chats and notes, not the secret folder's chats, which travel mode always removes too. It should say exactly what the travel page's own summary says.

Today the presenter collects the travel state, and the row builds its own summary from `travel.roomIds` and `hidesNotes`. It uses its own strings and never looks at the secret folder. So the row and the travel page can disagree. Rather than copy the folder logic into the row, I'll reuse the travel page's `travelSummary(rooms, folder, notes)`, which already leaves out zero counts and notes = false. Making it internal lets the row call it. The row then needs a folder count, so the presenter collects `travelMode.hiddenChats.folderFlow(userId)`, seeded with `folder(userId)` so the first frame is right. It exposes `folder.roomIds.size` as a new `secretFolderCount` on `TeamChatScreenGuardsState`.

One edge case is travel mode being off. The old code then showed the "nothing" string. Now I pass zeros and false, so the folder count never leaks into the summary while travel mode is off. I still need to confirm what `travelSummary` returns when every part is empty. Anything else that builds `TeamChatScreenGuardsState`, such as previews or test fakes, probably needs the new field. A presenter test should check that `secretFolderCount` matches the folder's room count and updates when the folder flow emits.